On the phrase-list screens, each tap on a row is supposed to stop the current clip and play the chosen one. Today the previous player is only cleared and then abandoned, never freed, so every tap leaves another media player holding system audio resources until garbage collection gets to it. After enough taps in a session, playback can become unreliable or fail. The wanted behaviour: tapping a row still cuts off the old phrase and plays the new one with no overlap, and only the current player stays alive. All the lesson activities that share this pattern should behave the same way.

In the item click handler, each branch sets the two text views for the chosen position. It then calls `mMediaPlayer.reset()`, builds a new player with `MediaPlayer.create(getBaseContext(), R.raw.china1_3_N)` and starts it. The reset does stop the playing clip, so phrases don't overlap. But the field is then overwritten, and nothing ever calls `release()` on the instance it used to point to. A reset player still holds its native side: the decoder and audio session stay allocated until the object is finalized, if it ever is.

So every tap leaks one native player. Android caps how many media players can be alive at once. A learner tapping through a list of 22 phrases a few times can plausibly exhaust that, and then `create` starts failing or audio simply stops. The back paths in these activities already release whichever player is current, so the only leak is the one per tap in the click handler.

The code itself suggests a second fix: keep a single instance and reuse it with reset, setDataSource from a raw resource descriptor, prepare, then start. That would mean rewriting every branch to open an `AssetFileDescriptor` and handle prepare errors. It would also drop the convenience of `create` returning an already prepared player, which the comments rely on. The smaller and clearer change is to keep creating a fresh player per tap and call `release()` instead of `reset()` before reassigning the field. Release also stops any clip in progress, so the no-overlap guarantee holds. After the call the old object is never touched again, which is the only safe way to use a released player.

Edge cases: on the very first tap, the field must already hold a player. In sibling activities `onCreate` assigns `new MediaPlayer()` for exactly this reason, and this class probably does the same, though I should confirm it. Releasing an idle, never-prepared player is fine. If the user presses Back after a tap, the back path releases the current player, which is the live one from the latest `create`, so nothing is released twice in a harmful way. One separate risk still needs a look: `MediaPlayer.create` can return null on failure. The next tap would then throw on the null field, exactly as it already does with reset. This change neither fixes nor worsens that.

Beyond the 22 branches here, the comments have to change too. The one in the first branch says reset stops the clip; it should say release. The same swap is needed in every activity that copies this pattern, such as China5_1, China6_3 and China9_6, and their `onCreate` comments about why an empty player exists need the word changed as well. I'll grep the project for `mMediaPlayer.reset()` so no lesson screen is missed.

A test should tap many rows in a row, well past the number of phrases, and check that each tap still produces audio. It should also check that the previous clip stops as soon as a new row is tapped. Where instrumentation allows, it should confirm that the player held before a tap is in the released state afterward, so a reset that only looks correct can't pass. A final check: Back after several taps leaves no player running.